Two date-display helpers, one for a recent date-and-time and one for a recent date only, each carry their own copy of the same logic: empty for no time, the raw text when it can't be parsed, "how long ago" within the last day, else a formatted local time. They only differ in the fallback format. Any fix to one can silently miss the other, so the behaviour should live in one place while each helper keeps exactly what it outputs now.

Right now formatOrkutDateTime and formatElapsedDate each do the same steps. They return "" when isNullOrEmpty(serverTime). They call parseServerTime and return serverTime unchanged if that gives null. They ask elapsed(date, context) for a relative phrase, and when that is null they format the date. The only difference is the fallback: a MEDIUM/SHORT date-time instance in one and a MEDIUM date instance in the other. I'll pull the shared steps into one private helper, formatRecent, that takes the fallback DateFormat as a parameter. Each public method then becomes a one-line call with its own format. Passing a DateFormat seems simpler than a boolean flag or an enum, and it leaves the format choice visible at the call site. The doc comment about unreadable times moves onto the helper, and formatOrkutDateTime's comment gets shorter.

One small difference: the fallback DateFormat is now built on every call, even when the result is empty or a relative phrase. That is cheap and returns nothing different. Callers and signatures stay the same. Tests should pin down that empty or null input gives "", that an unparseable string comes back unchanged, that a time within the last day gives the relative phrase from both methods, and that older times give date-and-time from one and date only from the other.